The mission screen still offers a hint button that opens a separate hint scene. The hint should go, along with the leftover activity-result passthrough and the stored device screen size. The menu and ads tests still exercise these paths and must stop expecting them.

Today missionsShowAHintAndTheItems taps 240 545 on SCREEN_MISSION, expects SCREEN_RESULT with stageScreen.sceneId 20, then taps 370 220 to return before checking the items that lead to scene 30. With the hint gone, that detour has nothing to land on. I am trimming the test to the item path only, not rewriting it around some other button: the items flow is the part worth keeping. The touch-scaling test asserts MID.screenWidth and MID.screenHeight (320 and 470). If those fields go, the test should pin the scaling through touchAtDevicePixels only, which is the behaviour that matters.

In the ads test, MID.instance.onActivityResult goes away, so the pause/resume test no longer passes an activity result through and gets a matching name. The popup cases lose their last "1 1 1 A" entry. Since results and quits take turns, I still need to check that the remaining sequence lines up with what the menu now allows.